Our DTOs talk to the dianping archive library through types and methods whose one-letter names (a, b, c, e, with calls like h(), c(), f(), g()) say nothing about what they do. ShopDTO and several sibling classes are hard to read and review. Its decoder even needs a comment explaining which array method is really called. The library's descriptive API (Decodable, DecodingFactory, Unarchiver, ArchiveException, and DPObject's edit/put/generate) is what we want these classes to use. Decoding, DPObject output and wire tags must behave exactly as before, so the change carries no behaviour risk.

ShopDTO implements Parcelable and the archive interface b. It exposes a DECODER built on c<ShopDTO>. Its decode(e d) loops on d.h() and stops at the first key of zero or less. It maps each tag to a field with c() for ints, f() for strings and b() for the one boolean, and sends anything unknown to d.g(). toDPObject chains c().b(key, value)....a(). None of this is wrong. The problem is that it is unreadable: the same letter b means the interface, the boolean reader and the DPObject setter, and a means the exception, the instance factory and the builder's finish. The comments in decode translate the letters as well as describing the loop.

The plan is a mechanical rename to the descriptive API. The imports change to ArchiveException, Decodable, DecodingFactory and Unarchiver. In decode, h becomes readMemberKey, c becomes readInt, f becomes readString, b becomes readBoolean and g becomes skipAny. The builder chain becomes edit, put and generate. The comments that explain the letters shrink to plain references to the new names. I'm keeping every tag constant, field assignment, the `what <= 0` break and the default skip exactly as they are. The goal is a diff a reviewer can check name by name with no logic moved.

The DECODER needs the most care. Today createArray is a plain method with no annotation. The overriding array factory is b(int), which just delegates to createArray, and a(int) is the instance factory. With DecodingFactory, a(int) becomes createInstance and stays an override. It still returns a new ShopDTO only for 33924 and null for anything else. createArray is probably now what the interface calls. The sibling classes annotate their createArray with @Override, so I'll check that ShopDTO's still compiles as the implementation. Its b(int) can no longer carry @Override, because DecodingFactory presumably has no such method and the annotation would fail to compile. I'll drop the annotation and the outdated comment, but keep b itself as a harmless delegate rather than widen the change. Deleting it is a separate cleanup once I've checked that nothing calls it.

One edge case worth noting: the old API overloaded b for the boolean read and, in sibling classes, for arrays (b(DECODER)). These now become readBoolean and readArray, so each overload has to be mapped to the right name. In ShopDTO only the boolean tag 0x66b5 is affected. The sibling classes also use d() for longs, which becomes readLong. The whole package has to move at once, since the library and these DTOs can't mix old and new names. AppointVO, MPermissionDTO, CouponVisualShopDTO and probably other DTOs get the same treatment, and I'll search the project for any remaining com.dianping.archive single-letter imports.

The Parcel code and Gson annotations don't touch the archive API, so they stay as they are. toJson also stays the same. The DPObject keys still repeat the @SerializedName values.

For tests, I want a decode round-trip that covers an int, a string and the boolean tag. It should also include an unknown tag, to prove skipAny consumes it and later fields still land, and a terminating key of zero. createInstance should give an instance for 33924 and null for another code, and createArray should give the requested length. toDPObject should produce the same keys and values as before, so that renaming put/generate didn't change what the DPObject carries.